In the weather condition activity tests, the Beijing setup helper only adds Beijing and makes it the current city. Each test then has to fetch Beijing's weather itself. Tests should be able to rely on the helper to give a current city that already has its weather loaded, so the fetch is not repeated and cannot be forgotten.

Right now currentBeijing builds an AreaInfo with cityId 33, adds it through MJAreaManager, and sets it as the current area. It does not fetch anything. showsTheCitysWeatherAndThePicturesNearIt then runs WeatherUpdater(false).updateWeatherSync with UPDATE_TYPE.OTHER and asserts isAllSuccess before it builds the activity. Any other test that needs Beijing with weather would have to copy that step, and a test that leaves it out would open the activity with no data.

I'll move the synchronous update and its assertion into the helper. The helper has to declare throws Exception, and its doc comment should say the weather is fetched. Keeping the assertion inside the helper means a failed fetch stops the test at setup instead of later at a view check. Other tests that call currentBeijing, if there are any, will now do the fetch too; I still need to check that none of them expects a city with no weather. The test then calls currentBeijing() and ignores the returned area.